In the network disk dialog, a file I tick loses its tick as soon as I search the list, and tapping it again adds it a second time instead of unticking it. A selection should follow the file itself and survive searching or reloading.

The adapter sets `isActivated` with `selected.contains(bean)`, and the dialog toggles with `selected.remove(bean)`. Both go through `equals` on the bean, which probably falls back to identity. When a search reloads `datas`, every row is a new object. So the ticked file no longer matches anything in `selected` and shows unticked, and a second tap adds a duplicate instead of removing the first. I match on `id` instead, using `any { it.id == bean.id }` in the adapter and `removeIf` on id in `NetworkDiskDialog`. Both sides have to agree, otherwise the highlight and the toggle drift apart.

I could override `equals`/`hashCode` on the bean. But that would change behaviour for every other collection that holds it, and I want to keep this fix local. I need to check that `id` is never null, because the dialog compares ids with `equals`. A test should open the disk dialog, tick row 0, and search "Handbook". Once a fresh bean object is in row 0, that row should still be activated.